The lambda parameters and local names in the native root tabs rendering code are misleading. "ambientNode" is used for the accessory child, "leftCustomTabPresenter" for the custom presenter, "thisSharedTransitionLayout" for a SharedTransitionScope, and "includeBarInSubcompose" for whether a pane joins the bar's scrolling. I want names that say what each value is, so the code is easier to read and maintain, with no change in behavior.

In the bottom bar, the first child of the accessory node is bound as ambientNode, but it is just the accessory content drawn in a Surface above the tab bar. The custom presenter is bound as leftCustomTabPresenter, and nothing about it is "left". I'll rename these to accessoryContent and presenter. The logic stays exactly as it is: the presenter is still used only when presentationConfiguration is non-null, and otherwise the Elvis falls through to the standard navigation bar.

The same cleanup applies nearby. NativeRootTabsContentPanes takes a SharedTransitionScope under the name thisSharedTransitionLayout. That becomes sharedTransitionScope, which means updating the named argument in NativeRootTabsAnimatedContent and the positional use passed to ChromeMorphPane. In the content pane, includeBarInSubcompose really means the target pane takes part in the bar's nested scrolling, so joinsBarScroll fits better.

These are pure renames. The checks are that everything compiles and every reference is updated, especially the named argument at the construction site. There is no new behavior to test. The existing tests for tab rendering should pass unchanged.